Liking or unliking a post on the post detail screen crashes when the post's like list is missing (null) or empty. A post with no likes should accept a like, or an unlike, just like any other post. The UI should update, and no exception should occur.

The like handler in FeedContentActivity reads feed.getFeedLikes() and then mutates it. When liking, it builds a new FeedLike and adds it. When unliking, it calls feedLikes.get(0).getUid() before it checks ScreenUtil.isListEmpty. That stray call throws on an empty list, and on a null list it throws a NullPointerException. The like path also fails on null when it tries to add. The emptiness guard that follows already does the right thing, so the stray get(0) call serves no purpose and should go.

For the null case, I'll create a new ArrayList and store it back on the feed with setFeedLikes. Then later code, including showLikes, which reads index 0, sees the same list. A local-only default would lose the like. A test should set the feed's like list to null, click the like button, and expect the "点赞成功" toast and a likeCount of 1 on the server.